The first-responder sign-up screens do not agree on one fragment base API. The terms-of-use step (Cgu) still sets `layoutResId`, calls `setToolbarTitle`, reads and writes a field named `args`, and goes through `app.getDataManager().preferences` and `showFragment`. Its sibling screens (profile, phone, training state) use a different set of names. This step should match them so the flow compiles and behaves the same throughout. It must keep passing the stored token and the terms text to the personal-info step, and it must still save the terms only when they are present.

Today Cgu does several things under the old names. It sets `layoutResId` before `super.onCreate` and sets the toolbar title through `setToolbarTitle`. It reads the terms text from `args` into the web view. In `onNextClicked` it takes the token from `app.getDataManager().preferences`, puts it into `args`, and saves the terms with `saveCgu` only when `cgu` is non-null. It then calls `showFragment` for the personal-info fragment. The other sign-up fragments now use `layoutId`, `navEvent.title`, `arguments`, `host.getUserSession().firstResponderPreferences` and `navigateWithArgs`. I'd probably find that the old members no longer exist on the shared base fragment, so Cgu has to follow.

I'll keep this to a rename and do no restructuring. The layout id still goes in before `super.onCreate`, as the sibling fragments do. The title goes onto `navEvent.title` in the same way MyProfile and TrainingState set it. For the token and the terms I'll use the session's first-responder preferences. The terms setter there is named `setCguLink`. I still need to check that it stores the same value `saveCgu` did and doesn't expect a URL instead of the terms text. The null guard stays, so a missing `cgu` still leaves the stored value alone.

Unlike MyProfile and TrainingState, Cgu has no fallback that creates `arguments` when it is null. I'll leave that alone, but it's worth a look: `arguments` is probably populated by the previous step. A test should check three things. Next should carry the token and the unchanged `cgu` in the bundle handed to the personal-info fragment. The terms should be persisted when present. A missing `cgu` should leave the stored value untouched.